The gallery screen freezes the UI while it loads photos, because each multimedia item is fetched with a blocking call on the main thread. Its coroutine work also keeps running after the activity is destroyed. Loading should stay off the UI thread and stop when the screen goes away.

Inside a coroutine launched from the activity's scope, the code walks `ids` and calls `MultimediaRepository().loadMultimedia(it).blockingGet()` for each one. The file already imports `withContext`, so the scope is probably bound to the main dispatcher. If so, every `blockingGet` stalls the UI thread for a full network round trip. I want to keep the sequential loop, because the comment says waiting for each item keeps titles and authors aligned with ids. I also want to keep the blocking call itself rather than rewrite it with Rx schedulers. So I wrap just that call in `withContext(Dispatchers.IO)`. The loop still runs one item at a time, and only the fetch leaves the main thread.

Next, the activity holds a `job` that nothing cancels. I override `onDestroy` to call `job.cancel()` before `super.onDestroy()`, so the loop stops at its next suspension point.

One edge case: a `blockingGet` already in flight on IO is not interrupted by this. Its result is dropped when `withContext` resumes into a cancelled job. A test should check two things: the main thread is never blocked during loading, and destroying the activity mid-load adds no further photos.